The share button on the acupoint video player and the handler in the acupoint detail screen agree on the event code only through a bare number, 46. That link is easy to break and hard to find. The sender and the receiver should use one shared, named definition of that event, so that they cannot drift apart.

Right now `MyVideoView` posts `new BaseEventBus(46)` when `iv_share` is clicked. `XueWeiDetailActivity.receiveEvent` checks `data.code == 46`, returns early if `xueWeiDetail` is still null, and otherwise builds a `ShareDialog` from the acupoint name and share image. The only thing tying the two classes together is the literal and a comment. If one side's number changes, or another event reuses 46, sharing silently breaks. Searching for the magic number also won't reliably find both ends. I'll add a named constant for the video-share event in `EventbusConstant`, alongside `BaseEventBus` in base_new, and use it on both sides. A central constants holder makes collisions with other codes visible, which a private constant in either class would not.

I'll keep the value at 46 so behaviour doesn't change, and leave the null guard on `xueWeiDetail` as it is. The comment that names code 46 would read better if it referred to the constant. Before picking the value, I still need to check whether `EventbusConstant` already defines 46 for some other event. A test should confirm that tapping share in the player opens the share dialog once details have loaded and does nothing before that.